Saving a downloaded image fails on devices where the DCIM/Camera folder does not exist yet, and the user only sees the failure message. The save should succeed on those devices too, with the picture landing in DCIM/Camera.

Right now saveFile builds dirFile from the bare external storage root and calls mkdir on it only if it is missing. That root nearly always exists already, so the check does nothing useful. The actual target is DCIM/Camera under the root, and nothing creates it. When that folder is absent, the FileOutputStream on myCaptureFile throws and the caller shows the failure message. The existing comment even admits this.

The fix is to point dirFile at the same DCIM/Camera path that myCaptureFile uses. It also has to switch to mkdirs, because mkdir cannot create DCIM and Camera in one go when DCIM is missing. The UUID filename stays as it is, and I trim the comment so it no longer describes the old failure.

The return value of mkdirs is still ignored, so if creation fails the stream still throws, as it does today. A test should start with DCIM/Camera absent and confirm a JPEG file gets written there.